After signing in, the chat socket sometimes never connects. The screen that performed the sign-in may close before its own connect call runs, so messages stay offline until something else triggers a connection. Signing in should always bring the chat connection up.

Right now ChatRepository only connects when some caller asks it to. In the init block it also registers a callback that calls callManager?.checkConnection(). The sign-in screen probably calls connect() itself after login. If that screen is dismissed first, and its scope is cancelled, the connect never happens and the socket stays closed. The repository already holds session and a long-lived scope, so it can react to the sign-in itself instead of relying on a UI lifetime.

In init I'll launch on scope a collector of session.updates. It maps each value to signed-in (non-null), applies distinctUntilChanged, and calls connect() only on a change to true. drop(1) skips the value already present at start, so startup and cold launches keep whatever connect path they use today. Token refreshes that leave the session non-null don't cause reconnects. A sign-out collects false and does nothing here. Tests should check that one null-to-non-null change calls connect once, and that the initial value and repeated non-null values don't.